Smart match bookkeeping (counting pending smart match requests, checking the matchmaking limit, registering games still in matching) is still reached through the application's game center. It should come from a single dedicated smart match service obtained from the component provider, so every caller shares one source and the game center stops carrying this duty.

In LeaderboardSmartMatchPresenter, computeStatusText fetches Words2Application.getInstance() and then asks getGameCenter() for getNumOfAllSmartMatchRequests(), and that count drives the status text. The same calls run through the game center in SmartMatchPresenter, the leaderboard presenter, LeaderboardActivity and the community activity. I want all of them to read from one smart match manager that W2ComponentProvider.get() hands out through provideSmartMatchManager(), and not from the game center. I'm not adding a delegating method on the game center, because that would leave two paths to the same state.

Here I import W2ComponentProvider and swap only the source of the count. The branching that turns the count into statusTxt stays as it is. The app local in computeStatusText may still be used further down, so I'll check before dropping it. A test should give a known request count and check that the status text matches it, as it did through the game center.